SwitchFunction1Dispatch kind 23 builds its serializer from a locally declared wrapper type instead of the library's serializer for Compose mutable state. As a result, saved state holding a MutableState does not go through the library's handling. Kind 23 should produce the library's mutable-state serializer, built from the same element serializer.

Today, selector 23 in SwitchFunction1Dispatch casts its argument to a list and takes the first element as a KSerializer. It passes that element to WrappedElementSerializer, which probably is a placeholder for a type that was not declared anywhere else. Kind 24 already builds the library's MutableStateFlowSerializer in the same way. That makes it clear that 23 is the matching MutableState case. The savedstate compose serialization package provides MutableStateSerializer, which takes an element serializer. So the fix is to import it and call it directly, rather than keep a local wrapper that only imitates it.

The argument handling stays the same: an empty list still throws NoSuchElementException from first(), and a non-list still fails the cast. Once nothing else uses WrappedElementSerializer, its declaration probably becomes dead and needs a look. A test should check two things: that kind 23 returns a MutableStateSerializer built on the given element serializer and round-trips a MutableState value, and that an empty list still throws.